The chart lookup and its related read-side interfaces return results typed as `d1`, an unclear alias of the Realm results type. Callers cannot see what they are getting. These signatures should name Realm's own `RealmResults` type so the API can be read and used without guessing.

Right now `LanmerixChartContentQueryImpl.getById` is declared to return `d1<ShelfContent>` imported from `app.realm`. It passes straight through whatever `LanmerixRankingSource.findRanking` returns, and that comes from `queryList` in `LanmerixRankingStore`. The name `d1` says nothing to a reader. The same alias runs through many provider interfaces, and one view model even spells it `g.b.d1`. I'll replace it with `io.realm.RealmResults` in the signatures. Keeping the alias and renaming it would still leave an extra layer over a type that Realm already names well.

An override has to match the interface it implements, so `LanmerixChartContentQuery`, `LanmerixRankingSource`, its store, `LanmerixChartSource` and `LanmerixChartProvider` all move together. So do the other providers that use `d1`. Nothing about behaviour changes: the lookup stays pure and is still keyed by genre. I still need to check that no remaining caller imports `app.realm.d1`. A compile of the whole project is the real test. Beyond that, a test could check that `getById` returns exactly what `findRanking` gives for a given genre, including when that genre is missing.